SizeDeterminer's public method for unregistering its pre-draw listener is named `clear2`, which is unclear and looks like a leftover. Callers should be able to call it as `clear()`, so the API reads naturally and says what it does. The rename must not change behaviour, and every internal call must keep working.

Today the unregister method is `clear2()`. It gets the view's ViewTreeObserver and removes the listener, and its comment notes that it needs a non-null view and that the determiner can't be used again until determineSize runs. Three internal paths call it: the immediate path after `onItemRangeChanged`, the PreDrawListener path when `retryCount` reaches `MAX_NUM_OF_RETRIES`, and the PreDrawListener path once a valid size is found. The "2" suffix tells a reader nothing, so I'm renaming it to `clear()`. I'm renaming rather than adding a `clear()` alias next to it, because two public names for one operation is worse than one clear name.

The method body, the comment and the surrounding logic stay the same. That includes the existing difference where the pre-draw path does not subtract padding. Since the method is public, any callers elsewhere in the project probably need updating too, and I still need to search for them. A test should check that `clear()` removes the pre-draw listener after a size is delivered and after the retry limit is hit, so no further callbacks fire.